The database helper calls used inside suspend functions have confusing, inconsistent names. In the reminder coroutine they use `AndroidCompat.execute`, elsewhere `performQuery`, and the blocking Work-side callers use yet another set. We want coroutine code to go through one clearly named suspending entry point. Blocking callers should keep a blocking path, so the two cases are easy to tell apart at every call site.

Right now `ReminderCoroutine` calls `AndroidCompat.execute` in four places, all from suspend code. Three calls pass read-only false and in-transaction true and return Unit, two of them with `RecordUpdate` or `RecordQuery`. The detail path passes true, false and returns a notification. Other suspend callers reach what is probably the same helper through `performQuery`. The name `execute` doesn't say whether it suspends or blocks. That is risky next to Java callers that rely on blocking before they read results, like the `WorkTagQuery` comment about `ids` being filled before return.

I'm settling on `performSuspending` for every coroutine call site, including the ones in this class. The Java Work callables move to `DBUtil.performBlocking`, so blocking and suspending are split by name. The arguments and type parameters stay exactly the same, and so does the order in the category dialog path, where `dialog.dismiss()` still runs only after both database calls and `loadCategories`. Every former `execute`/`performQuery` caller still needs a check. A test should check that the update and query run, in order, before dismissal, and that the detail lookup still returns the record.